The person-selection row builds its view property table through an unclear helper, `l.v.c.u`, not through the standard Kotlin runtime. Sibling row models are moving off these helpers too. The table should rely only on the regular Kotlin library, so the class loads and binds its name view without depending on that helper.

Today `PersonSelectItem` fills its static `viewProperties` array by passing a `PropertyReference1Impl` to `l.v.c.u.c`, with the owner class produced by `l.v.c.u.a(PersonSelectItem.class)`. The names are opaque, and the table is built in a static initializer at class load. So the class cannot be used unless that helper resolves. Its role matches the standard runtime's `kotlin.jvm.internal.Reflection`: `property1` for the property wrapper and `getOrCreateKotlinClass` for the owner. The other row models are getting the same substitution, along with `Intrinsics` for the null checks. I am swapping in those calls rather than keeping a local shim, so there is one convention everywhere.

I keep the property name, the getter signature string, and the single-entry layout exactly as they are. `onViewBound` probably reads index 0 through `nameView`. A test should load the class and check three things: `viewProperties[0]` is non-null, it reports the name "name", and binding still fills the `tv_name` view. Other files still using `l.v.c.u` need a look.